The web view code still refers to the Kotlin runtime through short, unclear aliases: a lambda base class, function interfaces, a mutable reference holder, a unit value and a null-check helper. This makes the progress listener and the composable screens hard to read and maintain. They should use the standard Kotlin runtime types and members, with behaviour unchanged.

Right now ProgressChangeListener extends q_2 and implements l_2, and it keeps the shared progress state in an e0_2 whose value it reaches through the field a. Its entry point is O, which unboxes the Number, calls onProgressChange and returns x_2.a. From how they are used, these look like Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE. I am fairly confident of that, but the file only makes sense once the real names are visible. The same aliases show up in the screen composables: p_2 is the two-argument function, a_2 the zero-argument one, q_2 the three-argument one, and m6.p_2.g is the not-null parameter check. These have to be renamed together so everything still compiles.

The approach is to replace every import with the standard one and keep the logic as it is. That means super(1), the Number cast, logging before setValue, and the ObjectRef being shared between the listener and the bar. In the listener, O becomes invoke and a becomes element. The restart lambdas in the other screens change in the same way, from r0 to invoke, and the skippableUpdate call changes from K to invoke. I will leave the Compose and app aliases (w0_2, l_2 for the composer, h_2) alone. A test should check that calling invoke with a progress value logs once, writes that value into the shared state, and returns Unit.